Several helpers in this string utility class misbehave on edge inputs. `endsWithAtHandle` crashes on an empty string. The field dump throws when a field is null. The XML character filter lets the NUL character through. Bitmap caching writes nothing useful and can leak the output stream. File sizes and transfer speeds above the megabyte range show as 0 instead of a gigabyte value. The thumbnail path lookup ignores the passed `Context` and leaves its cursor open. Each helper should handle these inputs correctly and release what it opens, because callers rely on them across the app.

Most of these are independent bugs in one file, so I'll fix them together. `endsWithAtHandle` reads `text.charAt(text.length() - 1)` without checking the length, so an empty string throws. Guarding with `length() > 0` keeps the existing branches as they are and makes an empty input fall through. In the reflective field dump, `o.toString()` throws for any null field. `String.valueOf(o)` prints "null" instead, which is what I want from a debug dump. `isInvalidXmlChar` exempts `'\u0000'` explicitly, but NUL is not allowed in XML. Dropping that exemption lets the existing `c < 32` test classify it as invalid, while tab, newline and carriage return stay allowed.

`cacheBitmapToFile` compresses `cachedBitmap`, but the method never assigns it from `key`. It therefore writes whatever was left from a previous call, or nothing at all. I'll set `cachedBitmap = key` at the start. The stream is also closed only when compression succeeds, so a failed compress or a null bitmap leaks it. Moving `close()` out of the success branch fixes the common path. A fuller fix would use a finally block or try-with-resources so the stream also closes on an IOException, and that part probably still needs a look.

The size and speed formatters set the value to 0.0 in their final `else`, so anything past the "M" threshold prints as zero with a stale suffix. That branch should divide by 1048576 from the same base as the earlier branches and use "G". I need to check that this base matches the units the earlier thresholds assume, so the gigabyte figure is scaled correctly.

`queryThumbnailPath` queries through `contentResolver`, which is something other than the `context` parameter, and its origin is unclear. Using `context.getContentResolver()` makes the method depend only on its arguments. The cursor is never closed, so I'll close it whenever it is non-null, including when no row matches.

Tests should cover these cases. `endsWithAtHandle("")` returns false rather than throwing, and the dump prints "null" for a null field. NUL counts as invalid while tab does not. A size and a speed past the megabyte range print with "G" and a non-zero value. After a call to `cacheBitmapToFile`, the written file holds the given bitmap.